The printable path of a resource shows the owner's common name in place of the numeric user id. This only works when the uid is a single digit. Users with ids of 10 or more get a wrong name, a lookup error, or a garbled path. Any uid length should work.

In getPrintablePath, secondSlash is looked up starting at firstSlash itself, so it simply equals firstSlash. Everything after that is offset arithmetic from that one position. The uid is taken as exactly one character after the slash, and the remainder starts two characters after it. For a one-digit uid this happens to land on the next separator. For "/12/…" it parses uid 1 and leaves "2/…" in the tail. The fix is to search for the second separator from firstSlash + 1. The uid is then the whole span between the two separators, the leading part runs through the first separator, and the tail starts at the second separator so it keeps its slash.

I am not handling a path with no second separator. In that case indexOf returns -1 and substring would throw, which is probably no worse than before. A test should build a resource owned by a user whose uid has two or more digits. It should check that the printable path contains that user's common name and the rest of the path with its separators intact. A one-digit case should still give the same output as before.